Each run of the export tests leaves a file behind in the home directory of the user running them, because the server keeps its own copy of every export. These files pile up over repeated runs and should be cleaned up, touching only what the test itself produced. The lookup-only export is also checked too loosely today: a table count plus two spot checks. It should be checked against the export's own declared list, so the exported tables are exactly the listed ones, with nothing missing and nothing extra.

Right now every test in this class calls export.exportDate directly and passes a client id it builds inline with (int) (unic() % 1000000000). That expression appears in several places. Beyond the zip it returns, the server also writes a copy of the export under user.home, in a bdne-export folder. Nothing in the tests removes it, so the folder grows with each run. I want one helper that does the export and then deletes the copy belonging to that call, and every test should go through it.

To find the right copy, I rely on the client id. Each call already gets an id from unic() (the first test's two exports share one), so I can list the bdne-export folder under user.home and delete only entries whose name ends with "_" + clientId + ".exp". I don't want to delete the whole folder or every .exp file in it. The folder lives in the real home directory and may hold exports that have nothing to do with this test run, including ones from other tests running against the same server. Matching on the id keeps the cleanup limited to what this call produced. I'll also pull the id expression into a small clientId() helper so the tests stop repeating it.

One edge case: listFiles returns null if the folder doesn't exist. The helper runs only after a successful exportDate, so the server has probably just created the folder. If that assumption ever breaks, the helper fails with a NullPointerException. That is noisy but not silent, and for a test I accept it rather than adding a guard. If the server someday names the copy differently, the helper simply deletes nothing. That is worth remembering but doesn't affect the assertions.

The second part is the lookup-only export (data false). The test currently asserts that the BDNE schema holds 82 tables, that NOM_JUDET is among them, and that UNITATE_INVATAMANT is not. That catches gross breakage but would miss a swapped table or a stray extra one, as long as the count stays at 82. The zip already contains export.xml, and its exportNomConfig bean lists the tables the export is meant to hold. A later test in this class already reads that list through XmlBeanFactory and ExportConfig. I'll move that reading into a liste(dir) helper and reuse it in both places. Then the first test can assert that the list has 82 entries and that, as a set, it equals the tables actually found in the BDNE schema. The exclusion of UNITATE_INVATAMANT is then covered only as long as the list doesn't name it, which the equality does not check.

Comparing as sets drops order and duplicates. The table-by-table test later in the file still walks the list in order, so I'm fine with that. The helper comment should state that the names come in export.xml's order.

What the tests must pin down is this. Every export path uses the cleaning helper: the lookup-only export, the data export for a centre with units, the data export for a centre with no units, and the table-comparison test. The lookup-only export's schema matches the declared list exactly. The other assertions about unit ids, empty data tables and the lower() function stay as they are. Only the calls and the table check change.